Moromi currently leaves sake lees (sakekasu) behind as a container item when it is used in crafting. That should stop: using moromi should not hand back lees. The test for the teatime tab should only check that the cocoa chain, shubo and moromi are listed there.

Right now the test named cocoaChainShuboAndMoromiAreInTheTeatimeTabAndMoromiLeavesSakeLees checks two things. First, that `tab teatime` lists each cocoa-chain item plus item_shubo and item_moromi at x1. Second, after `give item_moromi`, that `hand` reports "container: chinjufumod:sakekasu x1". Once moromi stops carrying sakekasu as its container item, the second check asserts the opposite of what we want. The item registration still needs a look to confirm where that container is set. Any recipe that probably relied on lees coming back this way also needs checking, so the lees don't simply vanish from the chain.

I'm keeping the tab loop exactly as it is and renaming the test to cocoaChainShuboAndMoromiAreHadFromTheTeatimeTab so the name only promises the tab listing. I'm dropping the give and hand steps rather than flipping them into a "no container" assertion, because the test is about tab placement. Separately, I'm rewording the Toami_Wide comment in Crop_Blocks about which tab its item shows. It stays on ChinjufuModTabs.TEATIME.